Several places in the codebase still cast values that already have a known generic type, such as `(Integer)` on lookups into a typed map or `(SwipeSampleTrack)` on a typed list removal. These casts add noise and hide the real types. They should go, and behaviour should stay exactly as it is.

In `SwipeDiscoverWeeklyFragment`, `animateBackgroundColor` casts `adapter.positionsById.get(str)` to `Integer`. It still falls back to -1 when that returns null. The swipe mapping function casts `swipeDiscoverWeeklyPresenter.tracks.remove(0)` to `SwipeSampleTrack` before building a `SwipeSampleResult`. Both casts are redundant if `positionsById` and `tracks` are declared with those element types. That is probably the case, since the same cleanup works in the other files, but I'll confirm the declarations before dropping the casts. I'm leaving the `(SwipeEvent) event` cast alone because `call` takes a raw `Object`.

Removing a cast that matches the declared type changes no bytecode behaviour. The null fallback stays, and `remove(0)` still pops the top track. So this is a pure cleanup, with no new logic and no new helpers. The matching change across the provider, lookup and color classes keeps the codebase consistent. A compile is the main check. Existing tests for the background color fallback to -1 and for pairing a swipe with the first pending track should still pass unchanged.